On the bath selection screen, loading a washing order behaves badly in two cases. When the order lookup fails, the screen is supposed to go back to the query rows, but that reset does not land reliably. When a loaded order has no remaining time, the order rows hide but the query rows stay hidden too, so the area is empty. Reloading an order can also make the countdown tick too fast. All three should behave cleanly.

The failure callback calls hideWaitDialog and then directly hides washingOrderItemLayout and washingOrderItem2Layout, shows bathQueryLayout and queryLayout2, and clears washingOrder. That callback probably runs off the main thread, since the success path seems to update its views from a UI-thread block. Touching views from another thread either throws or is ignored, so I'll wrap the visibility changes and the washingOrder reset in runOnUiThread. I'll keep hideWaitDialog where it is, because it likely already copes with being called from any thread. Posting to the UI thread is simpler than routing the reset through countdownHandler, which is built for the timer.

In the success path, remainingSeconds comes from getHhastime and a tick is posted to countdownHandler when it is above zero. Nothing clears a tick that is already queued, so a second load while a countdown runs leaves two chains going and the seconds drop twice as fast. I'll call removeMessages(1) before starting again. That assumes 1 is the countdown's message id, which I should check. In the else branch, where the time is zero or below, I'll show bathQueryLayout and queryLayout2 so the screen matches the failure state. Tests should cover a failed lookup showing the query rows with washingOrder null, a reload that counts down once per second, and an expired order bringing back the query rows.